When a participant list reloads and comes back empty, the contest vote participant screen still shows the participants from the earlier load alongside the "no content" message. The same happens on the other list screens. An empty result should clear the old rows so users don't see stale data.

In ContestVoteParticipantListFragment, a SUCCESS result with non-empty data builds a new ParticipantAdapter over filteredParticipants and assigns it to recyclerView. The empty branch only logs "No Contest Participants" and shows the message. It never touches the adapter, so whatever adapter was set before keeps rendering the old rows. The comment there even describes that as intended, which matches the complaint. The simplest fix is to set recyclerView.adapter to null in the empty branch and update the comment to say the list is cleared. An alternative would be an adapter built over an empty list. Null matches how every success already swaps in a fresh adapter rather than mutating one.

The same pattern exists across the other list fragments, including summit, virtual event, track, offer, audio, event, tip, question, topic, gallery, journal and video. Each needs the same one-line clearing in its empty branch, plus comment fixes where they claim the old adapter stays. For the virtual event list, the bare else has to gain braces. A test should load non-empty data, then an empty SUCCESS, and assert that the RecyclerView has no adapter while the message still appears. Earlier search filters are probably irrelevant once the adapter is gone, but that still needs a look.